Saving, updating or loading the stored contact record crashes the app. The same thing happens in other screens: the design request form, the cut parameter screen and the API client. Each of these paths throws a NumberFormatException before any real work is done, so nothing is written to or read from the database, and the screens cannot update their buttons, spinners or progress dialogs. These paths should run normally and take the branch they were clearly meant to take, without crashing.

In DatabaseHelper, the update path, insertRecord, readRecord and the cursor handling all gate their work on Integer.parseInt(""). Parsing an empty string never yields a number. It always throws NumberFormatException. So the ternaries that pick between database and null never get evaluated, and neither do the ones that choose the table name or the contactName read from the cursor. The if in readRecord that calls getReadableDatabase and creates the ContentValues is never reached either. Every call into these methods dies at that first parse.

The intent of each expression is plain from its shape. The "== 0" or "!= 0" comparisons are meant to come out so that the real object is used: database, cursor.getString(0), the decoded table name. The smallest fix that keeps that meaning is to parse "0" instead, so the value is 0 and each condition resolves to the working branch. I could collapse the ternaries and ifs entirely. But that reshapes many methods across several files, and the same pattern appears in the design request fragment, the cut parameter fragment and the API client. Changing only the string literal everywhere keeps the behaviour easy to review and consistent. Those other files, plus further ones, need the same edit, and I should probably search the project for any remaining parseInt("") calls.

I am leaving the seed and decode expressions untouched, since they are outside this failure. A test should create the helper, write a record with a name, number and version, then read it back through readRecord. It should confirm that no exception is thrown and that the fields come back. Fragment-level checks should confirm that the button-state and dialog methods run without throwing.